The Discover screen and the other in-app web pages mishandle bridge messages. When one fetch of the JavaScript bridge queue holds several messages, only the last is acted on and the rest are silently lost. A message naming a handler the app doesn't support throws an exception instead of being skipped, which likely brings the screen down. The pages should also load their start and back addresses over https. WebView remote debugging should be on only in debug builds, not in release builds.

Right now the `_fetchQueue` callback in DiscoverActivity hands the string to `getData`. That strips the surrounding quotes, parses a JSONArray, and loops over its objects. The loop assigns each parsed `WithdrawResult` to the same variable, so only the final element survives. The callback then reads one handler name. If it is empty it returns. If it is "openInner" it opens the Taobao app for type 4 and calls `resolveUrl` otherwise. Any other name reaches a default branch that throws `IllegalStateException`. A page that queues a "share" message followed by two "openInner" messages loses the first two, and if the unknown one is last the callback throws.

The cause is that `getData` is shaped around a single result while the queue format is an array. I'll have `getData` return a `List<WithdrawResult>` built with `add` inside the existing loop. The callback will then iterate that list. I prefer this to dispatching from inside `getData` because it keeps parsing and acting separate. Its early returns (empty input, parse failure) then simply yield an empty list, and the caller's loop does nothing. Inside the loop, the empty-handler check becomes `continue` rather than `return`, so one bad entry doesn't stop the ones after it. The default branch becomes a plain `break`, so unknown handlers are passed over. I'll keep the existing hashCode-based switch and the type-4 branch as they are, and only wrap them in the loop. That keeps the behavioural change narrow.

Edge cases: an empty queue, which the test already feeds as the quoted string for an empty array, must still be a no-op. A parse exception partway through leaves whatever was added before it in the list. That is probably better than dropping everything. Order of dispatch follows array order.

The same bug exists in SaveMoneyFragment's `flushMessageQueue`, which uses a string switch and also throws on unknown names. Its `getData` needs the same list treatment. Beyond the bridge, the start and back URLs in DiscoverActivity and SaveMoneyFragment move from http to https. The `setWebContentsDebuggingEnabled(true)` calls in DiscoverActivity, SaveMoneyFragment, AdActivity and UcInfoActivity should become `BuildConfig.DEBUG`. That needs the `BuildConfig` import where it is missing, plus `ArrayList` where lists are built. UcInfoActivity's imports still need a look to confirm `BuildConfig` resolves there.

For tests, the existing Discover check of the last loaded URL must expect the https address. I'll add a case that triggers the queue-message URL and then delivers one escaped, quoted array. The array holds an unknown "share" handler and two "openInner" messages with `tel:1` and `tel:2` at type 1. The test should assert that both tel intents were started, in either order. That pins down three things at once: every message is dispatched, the unknown handler no longer throws, and `resolveUrl` is still reached for non-Taobao types. This relies on `resolveUrl` turning a tel URL into a started intent, which it probably does, given how the test reads started intents.

I won't try to test the debugging flag directly. It is a build-time constant, and checking it under Robolectric would mostly test the build configuration rather than the screen.